The bound download service's pause and resume tests assume status changes happen at once and that resuming always goes back to running. Pause and resume now go through the service's downloader, which settles later and stays paused without a licence. The tests should check that behaviour.

Right now the test calls pauseDownloads and expects getStatus to return 2 straight away. It then calls resumeDownloads and expects 1. That fits a service that flips its own status field inline. Now that pausing and resuming are handed to the downloader, the status probably changes on another thread. An immediate read can race the downloader. Also, without a licence the downloader does not leave the pause, so expecting 1 after resume is wrong for this setup.

For the pause I'll add a small waitFor helper. It polls the condition every 20 ms for up to 10 seconds, so a slow machine doesn't make the test flaky. After the wait I keep the plain assertEquals so a timeout still fails with a clear message. The resume case checks that nothing happens, and there is no condition to poll for that. So I sleep 500 ms and then assert the status is still 2. That pins down that resume does not move the downloader out of the pause without a licence. The bind and unbind checks stay as they are, and the class comment should describe the new behaviour.